Across the live room screens, every "please log in" redirect passes a bare `12` to a `RoomNavigator` login helper to say where the user came from. Nothing tells a reader what `12` means. A typo or a change on the login side would not show up anywhere.

I want these call sites to name the live-room login origin instead of repeating the literal. The login entry screen should stay the single place that defines that value. Behaviour must not change: logged-out users in the live room still reach login with the same origin as today. A similar bare pay-type number elsewhere should get the same treatment.

In `LiveRoomFragment`, logged-out users are gated in many places before they can act. Chat item clicks, the user card, audience chat, share, the anchor panels, first-recharge, follow, lovefans, the room info panel, input, `show_guard` and the more-menu entries for broadcast, shop and charge all redirect to login. So do PK anchor follow and `showInputDialog`. Each calls one of the `RoomNavigator` helpers (`toLogin`, `openLogin`, `showLoginDialog`, `openLoginPage`) with the literal `12`. The same literal also appears in the new-user pay listener, `SvgaAnimQueue`, `FirstRechargeDialog` and `LiveRoomContributionUsersView`, which go through `toLogin`, `goLogin`, `goToLogin` and `navigate`. The value is the same origin code everywhere, but it is scattered and unexplained.

The fix is to replace each `12` with `LoginEntryActivity.FROM_LIVEROOM`, so the meaning lives next to the screen that reads it. I considered a private constant in the fragment, but the value belongs to the login flow's contract. A local copy would just duplicate the number in another form, and the Kotlin and dialog callers would each need their own copy. Referencing the login entry screen gives one definition that every caller shares.

The main thing to get right is that the constant really equals 12. Anything keyed on that origin on the login side probably branches on the number: analytics, the post-login return path, or whatever else the entry screen does with it. Any other value would quietly change behaviour. I also need to confirm how it is declared. Java callers reach it as `LoginEntryActivity.FROM_LIVEROOM`. If the class is Kotlin, the field needs `const` or `@JvmField` in the companion so the Java sites compile without a `Companion` accessor. Ideally it is a compile-time constant, so nothing changes at runtime.

Each touched file needs an import of `com.ixvavel.sixninexiu.login.LoginEntryActivity`. That covers the fragment, both Kotlin files and the two Java helpers. The comment in the anchor panel code still says "request code 12". It stays accurate as long as the constant keeps that value, so I'll leave it, though it could later point at the name. I'm not changing which `RoomNavigator` method each site calls; only the argument changes. It is unclear why there are so many near-identical helper names, and that is a separate cleanup. While I'm here, `PayClickListener2` assigns `fragment.payType = 155` after its branch. I'll express that as `PayManager.PAY_ALIPAY`, which must also equal 155 so the pay flow sees the same type.

The guard conditions themselves stay as they are, and so does the ordering around them. For example, the `Live_Room_22` counter is still bumped before the login check, and the family-mode hint in the broadcast entry still returns before event tracking. The `activity != null` and `context instanceof Activity` checks in the dialog and SVGA code are untouched. The `context as Activity` cast in the contribution view also keeps its existing requirement. Only the value's spelling changes.

A test should pin down that `LoginEntryActivity.FROM_LIVEROOM` is 12 and `PayManager.PAY_ALIPAY` is 155, so a future edit to either constant fails loudly rather than re-routing users. A behavioural check would also help. Clicking a gated control, such as follow or share, with no current user should start the login entry with the live-room origin in its extras, matching what the literal produced before. It is also worth grepping the project for any remaining bare `12` passed to `RoomNavigator`, so that no caller is left behind.